In the vertical scroll view, any release within 200 ms of the press counts as a click, however far the finger travelled. Quick flicks and short scrolls therefore fire the click listener by accident. A tap should be judged by how far the finger moved, not by how fast the gesture was, so that fast scrolls stop triggering clicks.

On ACTION_DOWN, VerticalScrollView records downTime from System.currentTimeMillis() and resets totalDx and totalDy. On ACTION_UP it fires clickListener.onClick() if diffTime <= 200L OR both totals are at or below 20. Because the two tests are ORed, a fast flick with large movement counts as a click. That is the bug. I will drop the time term so that only the distance check (totalDx <= 20 && totalDy <= 20) decides. I don't want to AND the two tests, because a slow, deliberate tap would then stop counting. I also don't want to tighten the threshold, because any time window still lets a fast swipe through.

diffTime is still computed and downTime is still recorded. They are unused for the decision, but I'll leave them in place; they may be useful for tracing. I need to update the Chinese comment and the English comments at DOWN and UP to match the distance-only rule. A test should check three cases: a quick release with large movement does not call onClick, a slow release with movement of 20 or less on each axis does, and movement of exactly 20 still counts.